The Function form's schedule test still types the date and the start and end times into plain text fields. The form now picks the date and the times in dialogs. The test needs to follow the real flow: enter a title, try to save without a start time and see the form stay open with "start time: Choose a time.", then pick the date and both times in their dialogs and save. The test must match what users actually do, and the missing-time validation needs to be covered.

Today the test fills four fields in a loop with `type`: the title, "Date (yyyy-mm-dd)", "Start time" and "End time". Then it saves, confirms, and waits for "Haldi · 2027-01-09". The form is changing. It keeps state for a pending action, an open date picker, a chosen time row and a venue choice. The date is opened through "Choose date", and each time row opens its own picker. The old loop would look for text fields on the root that are no longer there. So the test has to drive the dialogs. I keep the title as a typed field. Before picking anything, I save and confirm once, then wait for "start time: Choose a time." on the root. That pins down that a missing start time shows the field's error instead of submitting.

For each pick, I tap the row label ("Choose date", "Start time", "End time") and idle the main looper. Then I wait until `ShadowDialog.getLatestDialog()` is showing and its decor view holds the expected field: "Date (yyyy-mm-dd)" for the date, "Time (hh:mm)" for the times. I type into that decor view, not the root, and confirm with "OK". Waiting for the field, not just the dialog, avoids a race with the previous dialog still being the latest one. The final save, confirm and title-date check stay as they are. The result should be the same Haldi entry dated 2027-01-09.